When test traffic reaches an orderly RocketMQ listener (MessageListenerOrderly) and every message in the batch is mocked, or the batch is empty, the mock handler short-circuits the listener with the concurrent listener's success status. An orderly listener's caller expects its own status type, so this result is wrong for it. Both the com.alibaba 3.x and the Apache 4.x plugins should return the right success value for either listener kind.

Today the consume handler removes each message that has a mock rule and mocks it quietly. If nothing is left, it calls InterruptProcessException.throwReturnImmediately with ConsumeConcurrentlyStatus.CONSUME_SUCCESS; otherwise it puts the leftover list back as method arg 0. That hard-coded value assumes the target is a MessageListenerConcurrently. When the woven method belongs to a MessageListenerOrderly, the return value should be a ConsumeOrderlyStatus instead, so the immediate return hands its caller an object of the wrong enum type. That probably fails with a cast error, or at least does not mean success. The path that trims the list does not care about the return type, so only the short-circuit needs fixing.

I pick the status from the listener itself: if event.getTarget() is an instance of MessageListenerOrderly, return ConsumeOrderlyStatus.SUCCESS, otherwise CONSUME_SUCCESS. This is simpler than splitting the handler per listener type, and the target is already on the event. I still need to check that the enhancer really weaves orderly listeners in both plugins. The same fix goes into the Apache 4.x handler, and I update the comment to say "a success status". A test should call an orderly listener with only mocked topics and assert it returns ConsumeOrderlyStatus.SUCCESS without running its body. It should also check that a concurrent listener still gets only the unmocked messages.